The factory for CatalogAnalyticsHandler, like the other Dagger factories in the project, refers to its Dagger support types by the short, unclear names e_2, h_2, s_2, v_2 and w_2 from dagger.internal. Nobody reading it can tell which is the factory interface, which is the provider type and which are the annotations. I want this factory to use the ordinary descriptive Dagger names, matching the other factory classes being updated alongside it, so the code is readable and keeps compiling against the same Dagger internals. Behaviour, constructor shape and the create method must stay the same.

Today CatalogAnalyticsHandler_Factory carries three class annotations (e_2, v_2, w_2) and implements h_2 of CatalogAnalyticsHandler. It holds three fields typed s_2: one each for CatalogsHandleAnalytics, ProductDetailsAnalytics and CatalogsPlpAnalytics. The constructor and the static create method both take those three s_2 parameters in that order and just store or forward them. From how the names are used, h_2 is probably the factory interface, s_2 the provider type, and the three annotations the generated-code, qualifier and scope markers. The names themselves say none of that, which is the whole problem.

The fix is a pure rename onto the names the sibling factories are moving to: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the implemented interface, and Provider for the field and parameter types. All of them stay in dagger.internal. I keep the same package rather than switching Provider to javax.inject.Provider, even though that type would also look natural. The other factories in this batch, such as BasketObserveBasketUseCase_Factory and GetBobCarouselUseCase_Factory, import dagger.internal.Provider. Mixing the two would make the create signatures disagree across modules. I still need to confirm that each of these dagger.internal names actually resolves, and that Factory's get contract lines up with this factory's get body.

The mapping has to hold in every place: each annotation moves to the name the sibling factories use in the same slot, and every s_2 becomes Provider with its type argument kept. The order of the three parameters in the constructor and in create must stay exactly as it is. Any component or module that calls create positionally with three providers depends on that order. Those callers probably pass instances of whatever type s_2 was, so I need to check that they now hand over the renamed Provider type. The get method and any static newInstance in this class should need nothing beyond what follows from the field types.

For verification, the main point is that the project compiles with these factories using the new names and that the Dagger graph still wires together. A small test could build CatalogAnalyticsHandler_Factory through create with three stub providers and check that get returns a CatalogAnalyticsHandler. It should also check that each provider is consulted on that call, so a swapped parameter order would be caught.